In the preset edit dialog, if I change the preset's number and then press Delete, the app deletes the preset at the new number instead of the one I opened. Delete should remove the preset being edited, whatever number is currently picked.

In PresetDialogFragment the neutral button handler calls deletePreset(preset.getId()). The preset object there reflects the dialog's current edits, so once the user picks another id with the number picker, Delete targets that id. That id may be an unrelated existing preset, or no preset at all. The save path already distinguishes the two by passing originalPreset's id alongside the edited preset. For Delete, the preset the dialog was opened on is the right target, so I switch it to originalPreset.getId(). Delete is probably only offered when editing an existing preset, so originalPreset should be non-null there, but I still need to check how the neutral button is set up for new presets.

The existing PresetsTest flow opens "Chamber Radio Late" and then taps Delete. I extend it so that before Delete the test taps the preset id field, sets the number picker to 1, and confirms with OK. The test then asserts that "Chamber Radio Late" is gone, and the existing check that taps "1" confirms preset 1 still exists.